Starting a backup or restore while one of the same kind is already running shows the "already running" toast, but the second operation still starts anyway. A duplicate request should be refused after the toast, so two runs don't overlap on the same config path.

Right now `backup` checks `backupRunning` and shows `DownloadMessages.BACKUP_RUNNING`, but the `if` has no body beyond the toast. Execution falls through, so `saveToZipFile(configPath)` runs again and a second upload starts. `restore` has the same shape with `restoreRunning`: it toasts, then sets `restoreRunning = true` and builds a new `RestoreTask`. The restore downloads into the same config path that backup zips to, so overlapping runs of either kind can probably clobber that shared temp file. The fix is to turn each guard into a block that toasts and then returns early. That keeps the existing flags and messages and stops the fall-through. I'm not adding cross-checks between backup and restore here. That would be a separate decision.

A test should call `backup` with `backupRunning` true and check that the toast appears and that `saveToZipFile` is not invoked. It should call `restore` with `restoreRunning` true and check that no new `RestoreTask` replaces the existing one. When neither flag is set, both paths should still proceed normally.